The ForceUpdateViewModel factory in app.di is written against single-letter types and methods (b_2, a_2, scope.b(null, X::class, null)) imported from the packages wk and zk. It is unclear what any of these are. Maintainers need the factory to use Koin's public Scope and DefinitionParameters API. It should resolve LocalDataManager, EdrRepository and Store2 in the same constructor order as today.

Today ForceUpdateViewModelFactory is a Function2 over b_2 and a_2. It builds ForceUpdateViewModel by calling scope.b three times with a null qualifier, a class and a null third argument, then casting each result. These names say nothing to a reader. The sibling factories in app.di, such as EdrViewModelFactory, SplashViewModelFactory and the lambda-based definitions, use the same forms. So I am moving all of them together to org.koin.core.scope.Scope and DefinitionParameters, with reified scope.get<T>() in place of scope.b. That keeps the Function2 shape, so whatever registers these objects probably keeps working, though I still need to check the module wiring. I am keeping the explicit casts for now so behaviour stays as close to the current code as possible.

The argument order matters because the KDoc says it must match the constructor. It stays LocalDataManager, EdrRepository, Store2. A test should start a Koin context with those three bound, invoke the factory and assert that a ForceUpdateViewModel comes back. A second test should assert that resolution fails when one of the bindings is missing.